The shared composable `pullRefreshScreenStateContainer` is named in lowerCamelCase, unlike the other composables in the same package (`EmptyStateRacing`, `RaceMeetings`, `BratalioDivider`). This breaks Compose naming conventions and draws lint warnings. It should follow PascalCase so it reads as a UI component at every call site, including this free-tips date tab.

`FreeTipsDateTab` imports `pullRefreshScreenStateContainer` from the main composables package and calls it with the view model's current view state, the screen state handler and the pull-to-refresh flag. Both the filtered-empty case and the meetings list render through its empty-state slot. The function emits UI, so Compose convention says it should be PascalCase. Its lowercase name makes it look like a plain helper, and lint probably flags every call. I want the declaration itself renamed to `PullRefreshScreenStateContainer`, not a PascalCase alias kept beside the old name. An alias would leave two spellings in use.

The rename touches every importer. That includes the receiver-style calls such as `viewState.PullRefreshScreenStateContainer(...)` in the next-to-jump and shortlist upcoming tabs, which shows it is an extension on the view state. Here only the import and the call name change; the arguments and the trailing content stay as they are. The check is that the project compiles with no leftover lowercase references. A quick pass through the screens should confirm pull-to-refresh and retry still behave the same.